The Facebook login flow that converts the user's birthday keeps the parsed result in a one-letter variable, `d`. Across the app, vague or misleading local names such as `d`, `mPhotoFile` for a Bitmap, and `` `val` `` make the code hard to read. Give this one a descriptive name without changing behaviour.

In LoginActivity, when the Facebook user has a non-empty birthday, the code parses it with a "MM/dd/yyyy" formatter into a nullable Date called `d`. A ParseException is caught and printed. `formatDate` then becomes the date reformatted as "yyyy-MM-dd", or an empty string if parsing left `d` null. The logic is fine; the problem is only that `d` says nothing about what it holds.

I'm renaming it to `parsedDate` and updating the assignment inside the try, the null check and the format call. The null-fallback path and both patterns stay exactly as they are. I'm leaving `date`, which holds the raw string, alone for now to keep this step small. The same clean-up also renames `mPhotoFile` to `mPhoto` in the activities that hold bitmaps and drops redundant casts after `findViewById`. Since this is a pure rename, there's nothing new to test. Existing behaviour to keep covers valid birthdays, an empty birthday, and an unparseable one, which should give an empty `formatDate`.